Saving a game script and loading it again does not give back the same script. A video's missing mission name in one language breaks writing, the rewarded flag is dropped, and asking a video with no controls or buttons for what is present at a given time fails. Written elements should read back exactly as they were.

In Video's setAttrs, every entry in missionNames is written with setAttribute, even when its value is null. So a language with no name is not simply left out, the way a missing translation should be. The needAdAfter flag is never written at all, so a rewarded video loses it when it is read back. getControls and getButtons call elementMap.get on Control.class and Button.class with no null check. A comment notes they depend on at least one such element having been added, so a plain video with only goto jumps fails there. I'll skip null values, write "rewarded" as "1" when needAdAfter is set, and fall back to an empty list when the key is absent. That keeps callers returning empty results and keeps the map free of placeholders. Text has the same null-value problem, and Jump and its subclasses drop or mangle attributes too, so they need the same round-trip care.

A test should build a Video that has an English name and the rewarded flag, write it, and read it back. It should check that the English name survives, that Romanian stays null, and that the rewarded state returns. A second test should confirm that getControls and getButtons are empty for a video with no controls or buttons.